The store coupon's using page shows its serial numbers as barcodes in a banner. That banner is still written against the old barcode generator's completion callback. The page should use the asynchronous barcode task's callback, so the using page builds and draws its codes the same way as the rest of the coupon flow. Each barcode must still land in the right slot, and the spinner must still go away.

Today the banner keeps a genFinishedCallback of type BarcodeGenerator.GenFinishedCallback. Its onBarcodeGenerated(barcode, code, barcodeId) sends each bitmap by barcodeId (1, 2, …) to showBarcode with the matching code view and image view, then hides progressBar. Its onBarcodeError(code, barcodeId) only posts the progress bar's hiding to the view's message queue and leaves barcodeGenCompletedCount alone. I want the banner on BarcodeAsyncTask.BarcodeCallback instead. Its onBitmapReady and onTextReady take the same arguments, so I only swap the import and the interface and rename the two overrides. The bodies stay as they are, and so do the slot dispatch, the completed count and the posted hide. I am not adding an adapter that maps the old interface onto the new one. The banner is the only user here, and a shim would keep the old generator alive for nothing.

The text path now reads as "shown as text" rather than "error". Its behaviour should stay the same, though: hide the spinner through post and don't count the code as completed. Whatever starts generation for the banner probably needs to hand this callback to the async task and pass the same barcodeId values. That still needs a look. A test should check that ids 1 and 2 fill code1/barcode1 and code2/barcode2, and that onTextReady hides the progress bar without changing barcodeGenCompletedCount.